Typing a name into the main screen's name field in tests is written out twice. MainActivityTest has its own private helper, and ActivityShowListTest repeats the same steps inline. I want one shared way for any Robolectric test to enter a name, so the tests stay consistent and shorter.

Right now ActivityShowListTest.listFor finds editText1 on MainActivity, sets the text, and calls onEditorAction with IME_ACTION_DONE itself. MainActivityTest has a private static type(Activity, String) that does exactly the same thing. That is the cause of the drift risk. If the main screen's input handling changes, say a different field id or a different editor action, both copies have to be updated, and any new test would probably copy the steps again. The Screens class already holds the shared test helpers: start, next, settle, tap and text.

I'll move type into Screens as a package-private static with a short doc comment, and import it statically in both tests, like the other helpers. Screens then needs the EditorInfo and EditText imports. ActivityShowListTest can drop those two imports. MainActivityTest drops Activity and EditorInfo but keeps EditText, since it is probably still used elsewhere in that file. The behaviour stays identical, so the existing assertions in both tests are enough to confirm the refactor.